The fields on ComponentDef have placeholder names (countA through countF) that say nothing about what they hold. Anyone reading rendering or layout code that uses a component definition has to guess which value is the width, the height or a colour. Give these fields descriptive names so the definition reads clearly, without changing any behaviour.

ComponentDef has six final int fields, countA through countF. The constructor fills each one from a parameter (a through f) multiplied by a fixed constant, alongside flags, typeRef, kindRef and flagEnabled. The names give no hint of meaning. From how they group, they probably hold a vertical offset, a width, a height, a text colour, a text shadow and a border colour. I am naming them offsetY, width, height, textColor, textShadow and borderColor. I will keep the multipliers exactly as they are, because the stored encoding must not change. I will also leave the field order and the parameter names a to f alone, so only the identifiers change and the constructor keeps its signature.

This is a pure rename, so every reader of these fields elsewhere in the project has to be updated to the new names. Those call sites still need a look before I finish. The fields are public and final, so any access goes through the field name, and a compile should catch anything I miss. No behaviour changes. A test only needs to confirm that a constructed definition reports the same encoded values through the renamed fields as it did through the old ones.